The outdoor heart-rate chart screen no longer builds. It imports the resource-zipping helpers, the quad result type, the HR-zone mapping and the user view model from packages that are gone. It also calls observeResource and a free-function form of toHrZones, and neither matches what the project now provides. Neighbouring outdoor screens are being moved onto the shared livedata and view-model modules at the same time. This screen should follow, so that it compiles and keeps drawing the zone background, the HR line and the profile-driven data load exactly as it does now.

Right now the fragment pulls ResourceQuad, zipResourcesPair and zipResourcesQuad from core.common.arch.livedata. It gets toHrZones from domain.results.mapping.hr and UserViewModel from domain.user.viewmodel. It zips four resources (GPS points, HR points, HR zones, the outdoor activity) and subscribes with observeResource and a ResultCallback2 over a ResourceQuad. Separately, it zips profile and FCMax with zipResourcesPair and observes on viewLifecycleOwner. The sibling facility and VOD content box screens are already moving onto com.solnotor.mywellness.livedata, the VOD content box screen calling .observe in place of observeResource, and the speed and lap screens importing viewmodel.WellnessViewModel. This file has to make the same move, or the module won't compile against those packages.

The smallest safe step is import aliasing. I map livedata.Quadruple to ResourceQuad and viewmodel.WellnessViewModel to UserViewModel. That way the ResultCallback2 generic signature, the OutdoorDataCallback wiring and every viewModel reference stay textually unchanged. Renaming the types throughout would mean touching many more lines for no behavioural gain. The speed and lap screens use the same aliasing pattern, so this keeps things consistent. toHrZones now comes from mapping2 as an extension, so the zone-background call becomes hrZones.toHrZones(). Its arguments to setData stay fcMax.roundToInt() and 60.

Some things still need checking. Quadruple has to expose the same component names the callback body reads, or the data unpacking breaks quietly. The new observe has to accept a LifecycleOwner plus a ResultCallback2, both for the fragment itself and for viewLifecycleOwner. The profile/FCMax load is bound to the view lifecycle so results don't reach a destroyed view, and I want to keep that binding. I also need to confirm WellnessViewModel still offers getUserDataByType with the BiometricType.FCMax argument. The speed fragment switches from getUser to getUserProfile, so any getUser call here probably needs the same rename. toHrZones in mapping2 must also give the same zone list as the old free function.

For tests, I want to pin down a few things. With all four resources successful, the callback fires once with the right quad. The zone background gets the mapped zones, the rounded FCMax and 60 as the last argument. Loading and error states still reach the callback. A result arriving after the view is destroyed is not delivered.